The image editor screen no longer builds against the shared helper and widget APIs. Those APIs have been renamed across the app: sticker manager callbacks, gallery launch, emoji view layering and export, mixer bar cancel and confirm, camera settings flags, file and rate helpers, and several listener interfaces. The app-level callback also now comes back as a broader type. Other editing activities are being brought in line with the same names. The editor needs the same update so the project compiles again, and its sticker, mixer, GIF export, crop, doodle, text and filter-category flows must behave exactly as before.

The editor activity still calls the old names everywhere. It sets a RefreshCallback on the StickerManager and waits for onRefresh, calls refresh() and isReady(), and launches GalleryActivity.startForPick. It uses runDelayed for the delayed mixer and filter-category work. It calls emojiView.moveLayerUp/moveLayerDown, prepareExport/resumePreview/stopExport, and addBean for non-dynamic emoji. It asks mixerBar.canCancel()/canConfirm(), reads FilterCategoryEvent.filterId, and uses CameraSettings setters such as setGifExported, setCropUsed, setBeautyNew and setSaveCount. None of these match the renamed shared APIs, so the file fails to compile. The neighbouring filter, crop and beauty activities are moving to the same names, such as runOnUiThreadDelayed, FilterCategoryEvent.packageName and ImageHelper.decodeBitmap, which tells me the renames are deliberate and app-wide.

The fix is a mechanical re-pointing of each call site to its new name. Adding adapter methods with the old names back on the shared classes would keep two vocabularies alive and undo the sibling activities' work, so I won't do that. Some listener implementations must change because their interfaces now declare different method names. These are StickerViewListener (onShow2, onHide, onMoreClick), TextStyleListener (onFontChanged, onTextStyleChanged, onTextConfirmed), DrawStateListener (onGraffitoStateChanged), TempletSelectListener taking a Templet, and FileUtils.MediaInsertCallback in place of SaveCallback. The overridden isTouchEdgeEnabled becomes isCameraPage because the base class method is now called that. Its edge switch body stays as it is.

Two spots are more than a rename. AppApplication.getCallback() now returns an AppCallback, not a FilterUsageCallback. I will take the AppCallback and narrow it with an instanceof check, falling back to null. The existing null check then skips the target-name reporting when some other callback is installed, and nothing throws a ClassCastException. The other spot is in the teardown path. It calls filterBar.release() next to stickerManager.release(), and that call has to go. Probably the filter bar no longer exposes it. I still need to check whether the filter bar's resources are freed somewhere else now, so the teardown doesn't quietly lose cleanup.

Several new names read differently from the old ones, and I want to confirm they keep the old meaning. bringSelectedToFront and sendToBack may move a sticker all the way to one end rather than one step. cancelMixPanel and confirmMixPanel sound like actions, while canCancel and canConfirm sound like queries. The cancel and confirm paths rely on the returned boolean to decide whether to return early before toggleEraserMode. In the emoji handler, isSelected, getSelectedIndex and getHolder now take the place of isDynamic, getSourceType and getSticker. The branch on indices 0 to 5 is only correct if those return the same values. I'll check each against its implementation rather than assume.

The GIF export flow needs the pairs to line up. stopAnimations runs before export. On success, clearCache runs before the save dialog is dismissed. On both failure paths, startAnimations and clearCache run together. FileUtils.createOutputFile and GifExporter.fitSize stand in for createFile and getOutputSize, and RateHelper.buildSubpackageRateBundle replaces createEffectBundle in both the GIF and still-image result paths, with the same arguments.

For testing, a clean compile is the first gate. Beyond that, I want to confirm that stickers reload through the ready callback after a sticker event. The layer up and down buttons should reorder as before. Mixer cancel and confirm inside eraser mode should still leave eraser mode without resetting or applying the mix. A GIF save that fails should resume sticker animation. A filter-category event with an empty package name and a non-empty category should still switch to the filter tool and update after the delay. With a non-filter app callback installed, the screen should exit without crashing.